The endless-scroll listener for the establishment list is out of step with the establishment fragment. It still uses the fragment's old adapter property and the old argument names of its load call, so the module does not build. Scrolling to the end of the list needs to work against the fragment's current members again.

Right now the listener reads fragment.adapter!!.visibleEstablishments to test whether the last item is completely visible. It also appends a placeholder ActivityEstablishment there and calls notifyItemInserted. Then it calls fragment.loadEstablishments(updateFragment = false, fromApi = false). The fragment now holds its adapter as adapterEstablishmentList, and it uses visibleEstablishments from that adapter elsewhere, so both references go stale. I will point each adapter access at adapterEstablishmentList and keep the existing !! assertions. I also need to check that the adapter really exposes visibleEstablishments, since some older code used mListEstablishment.

For the load call I will switch to the current named parameters, showLoading and isLoadMore, and pass false to both as before. I still need to confirm what each parameter means in loadEstablishments. The network check, the page < pageSize bound and the placeholder condition all stay as they are. A test should scroll until the last item is completely visible and check that a single load happens with both flags false. It should also check that nothing loads when the device is offline or when page has reached pageSize.